The Bloom Magic Winx and Enchantix models (base, 2 and 3 variants of each) are registered in the wrong models class. They should be registered in the same class that already registers the fairy wing models (ModelFairyWings1, ModelFairyWings2, ModelFairyWingsTest and so on). Every layer should still be registered exactly once, so that nothing fails at client startup from a duplicate or a missing layer. The Bloom Believix variants and the other characters' models should stay where they are. Renderers that bake these layers must keep working.

Right now, registerLayerDefinitions in this class handles a long, unordered run of character form models: Musa, Roxy, Daphne, Aisha, Tecna, Flora, Stella, and all of Bloom's forms. For Bloom that means six entries across Magic Winx and Enchantix. These are ModelBloomMagicWinx, ModelBloom2MagicWinx, ModelBloom3MagicWinx, ModelBloomEnchantix, ModelBloom2Enchantix and ModelBloom3Enchantix. Bloom's three Believix variants sit in the same list. There is a second FairycraftrebornModModels in the init package that registers the fairy wing models. That is where the Bloom Magic Winx and Enchantix layers should live now.

This is a relocation, not a new feature. Each model exposes a LAYER_LOCATION and a static createBodyLayer, so the registration is one call per model. It can be called from either class. What matters is that each call happens in exactly one of them. A layer registered in both places would probably make the layer-definition map fail to build at client startup because of the duplicate key. A layer registered in neither would make any renderer that bakes it fail when the layer is looked up. So I will drop all six entries and their six imports here, and add the same six entries and imports in the init class after the wing registrations.

The code suggests another option: move all of Bloom, including the three Believix variants, so Bloom is registered in one place. I'm not doing that. The request covers Magic Winx and Enchantix only. ModelBloomBelievix, ModelBloom2Believix and ModelBloom3Believix stay registered here, along with their imports. I also considered leaving the entries here and adding copies in the init class. That is exactly the duplicate-registration case I need to avoid, so the old entries have to go.

The comment above the list says the Bloom forms each come in three numbered variants and every variant needs its own entry. That is still true. After the move, those entries are spread over two classes instead of one. The counts I must keep right are three Magic Winx and three Enchantix moved, and three Believix kept. The naming mixes unnumbered base models with 2 and 3 variants, so it is easy to miss the base ModelBloomEnchantix or ModelBloomMagicWinx. I'll check each of the six names against the new list. After removing the imports I'll confirm nothing else in this file still uses those six classes. Otherwise the file won't compile, or it will keep imports nobody uses.

Other parts of the project probably need a look. Whatever event subscription drives the init class's registerLayerDefinitions must really run on the client, or the moved layers will never be registered. I also need to see how the two same-named classes are wired up, so I can confirm both are subscribed and neither gets dropped. The renderers or armor items that bake these Bloom layers should need no changes, since the layer locations themselves don't change. That is still worth checking.

A test should bring up the client, or at least run layer-definition loading. It should check that all six moved Bloom layers can be baked and that startup completes without a duplicate-layer error. It should also confirm that the three Bloom Believix layers and every other character's layers still resolve, so the edit hasn't caused a regression in what remains here.